Calls to CollectionsKt.firstOrNull, first and getOrNull across the codebase carry explicit casts such as (String) that add noise and hide the element type. These redundant casts should go, so the code reads cleanly, with behaviour unchanged.

In AuthHeaderInterceptor, the first SKIP_AUTH_HEADER value is fetched with CollectionsKt.firstOrNull on request.headers(...) and cast to String. The result is then null-checked and fed to Boolean.parseBoolean. The cast is probably left over from treating the generic helper as returning Object. Since firstOrNull is generic over the list's element type, a List<String> gives back a String, so the cast adds nothing. The same pattern appears in many mappers: NetworkUtils, the various image-id mappers, AnalyticsProductMapper, AdvertBannerMapper, ShopInShopLayoutResolver and others. It also shows up with first, getOrNull and the (String) on validationRule.getMessage(), so I'm cleaning them all together rather than one file at a time.

Dropping the cast changes no runtime behaviour. A null from firstOrNull still flows into the null check, and the skip branch still strips both the auth token header and SKIP_AUTH_HEADER. What I still need to check is that each list really is typed with the element type (for example, that getImageIds returns List<String>). If any source is a raw or wider type, removing its cast would not compile. Existing interceptor and mapper tests should keep passing unchanged. The key interceptor cases to pin down are: a "TRUE" header skips auth, a missing header keeps it, and any non-"true" value keeps it.